ConnectivityManagerWrapper no longer exposes the active network type name as a property. It is now an ordinary function, and the connectivity check is a function too. The permission play-out view model still reads the old property, so it no longer compiles against the wrapper. The view model should read the network type through the wrapper's current API, with tracking behaviour unchanged.

PermissionPlayOutLogicViewModel reads `connectivityManagerWrapper.activeNetworkTypeName` in three places. The first is when it starts tracking the forced or campaign layer. The second is at the start of `initializePPPBlocking`. The third is in the timeout and cancellation branch, which reads the value again so the tracking shows the connection at the moment of failure. Each read is lowercased with `Locale.getDefault()`. The wrapper now offers `getActiveNetworkTypeName()` as a plain function, probably because it is used from Kotlin like a Java-style class. Property syntax therefore no longer resolves, and each site has to call the function. I am not adding an extension property to keep the old syntax. Callers elsewhere, such as the dialog fragment's timeout closure and `MailListModuleAdapterImpl.isConnectedToInternet()`, are moving to explicit calls too, so doing the same here keeps one convention across the codebase.

The read in the timeout branch has to stay a fresh call rather than reuse the value cached at the start. That is the reason `connectionType` is a `var`, and its comment says so. I still need to look at whether the function can return null now. If it can, the `lowercase` chain needs a fallback. I am assuming it returns a non-null String. A test should pin down that the timeout branch reports the network type read at failure time, and that the values sent to the tracker stay lowercased.